In the media records list, toggle states sent to the header through updateHeader are lost if they arrive before the header row is bound, or when the header is rebound. The header then shows stale or default toggles. Every newly bound header should reflect the most recent toggle states.

Right now updateHeader forwards enabled and selected to headerListener only when that listener exists, and it stores nothing. The listener is set in the header bind path from castHolder.configure, so a call that arrives before the header is bound reaches no one. A rebind produces a fresh listener that has never seen the toggles. The other header values, such as enabled, searchQuery and selectedIndex, are stored fields passed into configure, but the toggles have no such field. So I'll keep the last toggle values on the adapter and replay them right after configure returns a listener.

I'll store the first toggle as a nullable Boolean so "never set" is different from false. That way a header bound before any updateHeader call keeps its own defaults and gets no made-up onToggleChanged. The replay also checks for a null listener, because configure may return null. A test should cover two cases: updateHeader before binding, which should reach the listener once bound, and binding with no prior update, which should produce no callback.